The car wheel in GameActivity finds each car slot by a view tag made of the slot index plus a bare 300. That 300 is written out in several places: where tags are assigned on the content and frame views, in the wheel-spin handlers, in the card-fly-to-gallery animation, and in the result-hide path. Nothing says what the number means, and if one copy changes while the others do not, lookups silently return null and crash. The tag offset should have one named definition used everywhere, with no change in behaviour.

Right now the car grid setup loop calls setTag(i + 300) on both car_content and car_frame. The wheel animation handlers later call rl_cars.findViewWithTag(idx + 300) to toggle visibility between the previous and current slot. The win-dialog handler casts findViewWithTag(msg.arg1 + 300) to an ImageView to fly the card to the gallery button. The result-hide handler hides slot msg.arg1 + 300 only when arg1 is between 0 and 9. All of these depend on the same offset, but the literal is repeated with nothing tying the copies together. A nearby comment even explains the scheme as "i + 300", which is a sign the number needs a name.

My fix is to use one named constant, Constant.TAG_CAR_GRID, in every place that sets or looks up one of these tags, and to update the comment to name the constant. I chose the shared Constant class over a private field in GameActivity because the file already pulls shared values from Constant. A helper such as a slotView(int) method is another option the code suggests. It would also hide the findViewWithTag calls, but it changes the shape of more code than needed. A plain constant keeps each call site readable and the change mechanical. The constant has to be defined in Constant with the value 300; that still needs adding, since no other code file changes here.

Behaviour must stay identical, so the value has to be exactly 300. Integer arithmetic makes idx + TAG_CAR_GRID produce the same autoboxed Integer tag as before, and findViewWithTag matches with equals, so boxing does not matter. Because content and frame share the same tag, findViewWithTag returns the first match in traversal order, whichever that is. Keeping both tags on the same constant preserves that order. I also need to search the rest of GameActivity, and probably other activities, for any stray "+ 300" tied to these views that would otherwise drift.

A test should check that after the grid is set up, each slot index 0..9 resolves through findViewWithTag(i + Constant.TAG_CAR_GRID) to a non-null view. It should also check that the wheel handlers toggle INVISIBLE and VISIBLE on the expected slots, exactly as before.